Every fragment's initViews casts the result of findView to the concrete widget type by hand, such as ProgressBar, ErrorView, SwipeRefreshLayout or RecyclerView. The casts are noisy and repetitive. Each view lookup should infer its type from where it is assigned, so fragments read cleanly.

In GalleryGridFragment.initViews, each findView call is wrapped in an explicit cast: the progress bar, the error view, the swipe container and the local RecyclerView. The same pattern repeats in HistoryFragment, FavoriteFragment, AdFragment and GalleryFragment. The casts are probably needed because findView returns a plain View. If findView in the shared base (LazyFragment, and probably BaseLazyFragment) becomes a generic method that returns T extends View, the compiler infers T from the assignment target. Every cast can then go without changing behaviour. I prefer that to adding typed helper methods per widget, which would only multiply code.

The cast does not go away, it moves. A wrong id or a type mismatch still fails at runtime with a ClassCastException at the assignment. It simply is no longer visible in the source. The base class signature has to change first. Then every caller in the project needs a look, including fragments I am not editing by hand, since a redundant cast there would still compile. Any caller that passes the result straight into a method taking View should still compile, because T is inferred as View there, but that is worth checking. No new test is really needed beyond confirming the project builds and these screens still inflate and bind their views.